Our UI tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or inside an activity that is not on screen. Tests can therefore pass while the actual interaction is broken. Button presses in the web page, phone dialog, promotion, cart, settings and version-prompt tests should only succeed when the view is really tappable. A test should fail loudly if it tries to tap something a user couldn't.

Across these tests, interactions are written as direct `performClick()` calls on views: the home promotion image, the call button in the phone dialog, the share button in the title bar, and the retry button on the error page. `performClick()` only runs the listener. It does not care whether the view is shown, enabled or laid out in a visible window. So a regression that hid the share button or left the retry view unreachable would go unnoticed. That is the gap I want to close.

The obvious fix is one shared helper on `ShopTest`, so every test gets the same behaviour. I would call it `tap(view)`. It probably checks that the view can really take a touch before clicking, and fails with a clear message if it can't. Adding visibility asserts beside each `performClick()` would spread the rule across many files and would be easy to forget. So I swap every call site here for `tap(...)`, and do the same in the program-start, about-us and version tests.

The retry case is the tricky one. The error view turns `VISIBLE` after `onReceivedError`, but the activity may not be in a shown, laid-out state at that point. A stricter tap would then reject it. I call `show()` first so the activity is brought on screen before the tap. I still need to confirm that this no-argument form behaves like `show(follow(...))`. The existing assertions stay the same: loaded URL, dial intent, evaluated JavaScript, and error visibility. The tests should keep pinning those outcomes, now reached only through taps a user could make.